The tea grid adapter's bind code is hard to read. The image request options are built through redundant nested casts, and the selection mark's visibility is set with the bare number 4, so the code leans on a comment to explain what it means. The adapter should read cleanly and say its intent directly, while behaving exactly as it does now: same placeholder and error image, rounded corners, caching, and hidden selection mark.

In the bind code, `options` is built by calling `placeholder` and then `error` on a new `RequestOptions`, with each result cast back to `RequestOptions`. Both calls already return `RequestOptions`, so the casts add nothing but noise. I drop them and chain the calls directly. The result is the same object with the same settings, and `options2` still adds the `CornerTransform` and `DiskCacheStrategy.RESOURCE` on top of it, so image loading is unchanged. The tag comparison that skips reloading stays as it is.

The other spot is `image_slelect.setVisibility(4)`. A comment explains that 4 means `View.INVISIBLE`, which shows the literal is unclear on its own. Using the named constant keeps the same value, so the mark still holds its space and stays hidden on every cell, recycled views included. The comment then only needs the behavioural note. `View` probably needs an import in this file, and I'll check that. No test logic changes; a check that the mark is INVISIBLE after binding and that the placeholder and error images are still applied would guard this.